Our data binding classes set text through several different project-local helpers that all do the same job. This one calls `adapters.TextBindingAdapters.setText`, while others use `app.text.TextBindingAdapter`, `utils.TextBindingAdapter` or `app.widget.TextBindings`. That makes text handling hard to reason about, since each helper may behave slightly differently, and it keeps redundant code alive.

In the profile binding, the name, subtitle, email and phone views and both buttons should get their text through the standard data binding library's text adapter. All screens should then behave the same way, and the local helpers can eventually go away.

In `executeBindings`, the profile binding writes each view only under the dirty mask that loaded its value. nameText uses 0x10011, subtitleText 0x10005, actionButton 0x10801, secondaryButton 0x10201, emailText 0x10041 and phoneText 0x14001. Every one of those text writes goes through `adapters.TextBindingAdapters.setText`. Visibility goes through `app.household2.RelationshipViewModel.setVisibleIf`, and the secondary button's enabled state goes through `ui.household.HouseholdMemberPresenter.setViewEnabled`. Only the text path is at issue. The sibling bindings each call their own differently named text helper for the same thing, so the problem is fragmentation rather than a single broken call.

I want every text write to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll write it fully qualified, to match how this file already calls `RelationshipViewModel` and `HouseholdMemberPresenter`, so no import is needed here. I considered keeping one of the project helpers and pointing everything at it, but that still leaves a custom class to maintain. The library adapter is the one the data binding framework expects for `android:text`, and as I understand it, it avoids resetting text that hasn't changed. Before switching, I still need to look at what `adapters.TextBindingAdapters.setText` actually does. If it hides empty text, applies formatting or treats null specially, that behaviour would quietly disappear, and it would have to move into the view model or the layout.

I'm deliberately leaving the masks, the visibility calls and the enabled call as they are. subtitleText still takes text under 0x4 and visibility under 0x8, so either can change alone. The buttons are passed to an adapter that takes a TextView. That should be fine if actionButton and secondaryButton are TextView subclasses, which is probably the case, but I'll confirm their field types. Null values are worth attention: a null name or phone should leave the view with empty text, not crash or keep stale content. The same replacement is happening in the order detail, profile detail and list item bindings. Once no callers remain, the old helper classes can be removed, but other layouts may still reference them and need checking first.

A test should bind a view model and check that each of the six views shows its value. It should flip only the subtitle text bit and confirm the subtitle text updates while its visibility is untouched. It should send null text for a field and check that the view ends up empty. Finally, it should change one field and verify that the other views are not rewritten, so the per-view masks are still respected.